The waterfall ad task has fallen out of step with the reworked placement, load-state and scoring types that the rest of the ad pipeline now uses. It still talks in terms of session ids, a timed-out flag and the old score-record builder, so it no longer matches how sibling components describe a slot and its state. I want it to use the same slot-key based identity and the current record vocabulary, so timeouts, best-price reports, score requests and state reports stay consistent with the rest of the ad code.

Right now `AdWaterfallTask` keys its reporting on `state.sessionId`. `reportBest` is called with it after walking the loader chain, and the `RecordData` report gets it through `setSessionId`. When the task times out, `markTimedOut` sets `state.timedOut = true` and then calls `startLoad()`. The `ScoreRecord` is assembled with `positionId`, `requestParams`, `sessionId`, the placement's slot key and slot type, a fixed `requestType(1)`, the price map and the task listener. Neighbouring classes are moving to a different placement API, for example `incrementCount`, `createTracker(...).isEnabled()`, `loadAd` and `putResult`. The state and record types this task depends on are probably being reshaped in the same way, so the old names no longer line up.

My plan is to follow the new model and not add adapters back to the old names. That means `state.slotKey` becomes the identity passed to `reportBest` and to `RecordData.setSlotKey`. The timeout path sets `state.isExhausted`, because a timeout and a drained waterfall should look the same to whatever reads that flag. The score record moves to the `with…` builder. It takes the placement id as its label, `getEcpm()` as its ratio, the slot key as its name, `buildRequestKey()` as its title, `getPriority()` as its count, a status of 1, the price map and the listener. I need to check that each of these really corresponds to the meaning of the old field it replaces, and not just to its position in the builder.

One edge case: `startLoad()` runs right after the flag flips, so I still need to confirm that it reads `isExhausted` and stops or moves on instead of retrying. A test should pin down three things. A timeout marks the state exhausted exactly once. `reportBest` and the state report carry the slot key. The built `ScoreRecord` exposes the placement id, ecpm, slot key, request key, priority and status 1.